Several screens, such as daily sign-in, can only be reached by routing to them directly. The home tab's quick-entry grid offers just four entries. Home should offer six quick entries, including daily sign-in, so users can reach these screens by tapping. The home tests should check this on a typical phone-sized screen.

HomeTest currently checks that the home fragment's gv1 quick-entry grid has four items. It runs at Robolectric's default screen configuration. Other tests reach screens like SigninActivity through ARouter routes, which means they never prove that a user can get there from the UI. Once home offers six entries, with sign-in at position 5, those tests can open the screen by clicking that grid item. The assertion here then has to expect 6 instead of 4. Probably the home layout or its grid is sized for phones, so I pin HomeTest to w360dp-h640dp with a class-level @Config. That keeps the layout and adapter count from depending on whatever default screen Robolectric picks.

The adapter's data needs no further checking here to confirm the order of the entries, since the tests that click position 5 already expect the sign-in screen to open. The rest of the flow in this test stays as it is: the banner count, the first station name, the "充电中 30%" card, and the click through to ChargingActivity. The test should pin the grid at six entries on a phone-sized screen.